Several Robolectric test classes each build a map of fields by hand and write it to a Firestore document to simulate a console edit, for example flipping the app version code or the maintenance flag. MainActivityTest has its own private helper for this. FragmentNewsCategoryTest and DashBoardTest repeat the map-building inline. The wanted outcome is one shared way to replace a Firestore document from any test. Tests should read the same way, and the duplicated boilerplate and its Firestore and collection imports should go away.

Right now MainActivityTest has a private static set(collection, document, keyValues...) method. It walks the varargs in pairs, casts each even element to a String key, and puts the next element in a HashMap. Then it calls set on the Firestore document, which replaces the whole document. FragmentNewsCategoryTest and DashBoardTest need the same thing but spell it out with a Map named version. DashBoardTest even mutates that map between writes so it can flip underMaintenance while keeping code at 10. Same intent, three different shapes.

AppTestSupport already handles the shared Firestore and Database setup (the stub storage property and the reset calls), so a public static setDocument there is the natural home. I'll move the existing pair-walking logic over as it is and keep the replace-not-merge semantics, since the tests rely on a full overwrite. In DashBoardTest that means the second write has to pass code 10L explicitly alongside underMaintenance false, because there's no longer a shared map carrying the old value. Odd-length or misordered varargs would still throw, an out-of-bounds error or a ClassCastException. That's acceptable for a test-only helper, and I'll keep the current behaviour rather than add validation.

Beyond the new method, each caller switches to AppTestSupport.setDocument. The private helper in MainActivityTest goes. Now-unused imports come out: FirebaseFirestore in FragmentNewsCategoryTest, and FirebaseFirestore, HashMap and Map in DashBoardTest. In MainActivityTest I still need to check whether HashMap, Map and FirebaseFirestore are used elsewhere before dropping them. AppTestSupport gains the HashMap and Map imports. No new test is needed. The existing assertions on updateAppDialog, underMaintainceDialog and the local banner visibility must pass unchanged, which pins down that the shared helper writes exactly what the old code did.